A form value has no record of which data-source row it displays or edits. When a form is opened to view or change an existing record, that row is lost. Later saving or reading then has nothing tying the form back to its record. The form value should carry that row.

Today SFormValue holds its child values, a mode that defaults to MODE_ADD, and the id of the parent control whose form opened it. Nothing on it says which DatasourceItem the form came from. Values are now built from a data-source row, and SListValue is gaining a set of chosen rows. So a form opened for an existing record also needs to keep that row. Otherwise code that updates the record would have to find it again through some other path.

I'll add a plain nullable datasourceItem field with a getter and setter, next to the mode accessors. Null means the form is not tied to a row, as when adding a new record. I'm not tying the field to the mode, because setMode is an independent setter. The callers that open a form in edit mode probably still need to set the row, and I still need to check them. A test should pin down that the field starts null and returns the row it was given.